When a flat list of tree nodes includes one whose parent id matches no node in the list, the sorted tree should still contain it. It should sit under the root, in its proper order among the root's children, with its own children still attached.

The sorter builds a tree from flat records through HELPER. Judging by the existing tests, each record is an id, a parent id (empty for top level) and a sort order. What happens when a parent id points at nothing is not pinned down by any test. I need to check the grouping code: such a node is probably either lost or left dangling outside the tree. Quietly losing a record is the worst result, and raising an error for incomplete data seems too harsh. Placing the orphan under the root keeps every node reachable.

The orphan has to be sorted with the real top-level nodes by its order value, not simply appended. It must also keep its own subtree. The test should pin both points. With "boots" (parent "shoes" absent, order 2), "hats" (top level, order 1) and "hiking" under "boots", the root's children should be "hats" then "boots", and "hiking" should sit beneath "boots".